Several fragments, including the camera/gallery picker bottom sheet, look up their views through a separate `com.garberen.android.ResourceIds` holder instead of the module's own generated `R.id` values. This adds a needless layer of indirection, and the lookups can silently drift from the layouts the fragments actually inflate. The picker sheet and its sibling fragments should resolve their views straight from the app's generated resources, with no change in behaviour: same click handling, same dismissal, same tinting.

Right now `CameraGalleryPickerBottomSheetDialogFragment` fetches `pickImageSourceCamera` and `pickImageSourceGallery` through `ResourceIds` in two places. The first is the click listeners, which report the picked source string and dismiss. The second is the drawable tinting, which uses `colorPrimary`. The file already imports `com.garberen.pennrosemanagementcontainer.R` for strings and attributes, so the view IDs can come from `R.id` too. The `ResourceIds` import then becomes unused and can go. The same swap applies in `PickImageSourceBottomSheetDialogFragment`, `RegisterPetSignatureFragment` and `SignAndSubmitDialogFragment`, and probably in other files, so I'll handle them together.

I'm only swapping the ID source. I'm not moving to view binding or caching the views, because that would widen the change past what's needed. Once every caller is migrated, `ResourceIds` itself probably has no users left, but I need to confirm that before deleting it. I also need to check that the layouts these fragments inflate really declare `pickImageSourceCamera`, `pickImageSourceGallery` and the signature-related IDs under this module's `R`. If they don't, `findViewById` returns null and the non-null `TextView` lookup crashes at runtime. A test should inflate the picker sheet, tap each option, and check that the matching source string reaches the listener and that the sheet dismisses. It should also check that the tinting path finds both views without error.